The Java method listing produced by the folder parser attaches the wrong package and class to methods. A file with no package declaration either crashes the parse or shows the package of whatever file was parsed before it. A method inside a nested class can be listed under whichever class was visited last, not the class that actually contains it. Each row should show the package of the method's own file, or an empty package when there is none, and the innermost class that encloses the method. This should hold regardless of the order the folder is walked in.

Today the shared AST visitor keeps two fields, packageDeclaration and typeDeclaration, that are overwritten as it walks. When it reaches a MethodDeclaration it reads the package name and the type's modifiers and name from those fields. That is why correctness depends on parse order, as the comment near sourceParser.parse notes. A file with no package leaves the field null on the first file, which throws, or stale from the previous file. A method visited before any type throws the same way. With nested types, typeDeclaration holds the most recently visited type. So in Outer, the method out(), declared after static class Inner, is attributed to Inner.

The fix is to stop relying on remembered state and derive both values from the method node itself. The package comes from the CompilationUnit at methodDeclaration.getRoot(), with an empty string when getPackage() returns null. The type comes from walking up getParent() to the nearest AbstractTypeDeclaration. I could instead keep a stack of types and push and pop in visit and endVisit. That adds state and bookkeeping that has to stay balanced across files. The parent walk is local, needs no cleanup, and also covers enums and annotation types, which a stack of TypeDeclaration alone would miss. The comment above the parse call should then mention only currentFile, since the visitor still uses it for the file-name and length columns.

For edge cases, anonymous classes are not AbstractTypeDeclaration, so their methods go to the enclosing named type. That seems acceptable. A method always has some enclosing type in a normal compilation unit, so the walk should not come back null. I'm not guarding that case. The root should be a CompilationUnit as long as the source parser builds units from files, which probably holds but is worth a glance.

A test should build a folder with a top-level class that has no package, plus a packaged file with a static nested class whose method comes before a method of the outer class. It should map each method name to package.class and check that in goes to p.Inner, out to p.Outer and top to .Top. Because it builds that map from all rows, it holds whatever order the files are walked in.